The view-binding classes for list rows, such as the stop search row, the stop item and the favourites, find their child views through `com.bumptech.glide.f_2.u`. That helper has an unclear name and lives in the image-loading library's package. It has nothing to do with view binding, so the binding code depends on an unrelated library for a basic lookup. I want every binding class to find its child views the standard AndroidX view-binding way, with no behaviour change. A row with all its views must still bind, and a row missing one must still fail the same way.

Right now each `bind` method in `StopSearchItemHolder` sets `id` to a resource id and calls `com.bumptech.glide.f_2.u(root, id)`. It casts the result to the field's type: `LinearLayout`, `TextView`, `FrameLayout`, `ImageView`, or `FlowLayout` for `servicesContainer`, which reads from `R.id.servicesContainerList`. On null it breaks out of the `missingId` block. `itemDivider` is the one exception and is taken as a plain `View` with no cast. The lookup routes through a Glide-package class whose purpose is unclear from its name. I can't be sure it does the same thing as the view-binding library's lookup without checking its body, and that check should come before I swap it.

I'll use `ViewBindings.findChildViewById`, which is the standard helper for exactly this job. It is generic, so the explicit casts go away and the assigned type drives inference. The compiler still checks the type at assignment, so a view of the wrong class under an id should still throw `ClassCastException` rather than fall through to the null break. In `FavoriteBinding` and `FavoriteScheduleBinding`, the `favoriteContainer` check has no variable, so there I'll keep the `(LinearLayout)` cast to preserve the existing comment's guarantee. `itemDivider` keeps accepting any view type. The same swap applies across `StopItemBinding` and the favourite bindings, plus the import changes: add `androidx.viewbinding.ViewBindings` and drop the `f_2` import where one exists. I should also search the rest of the project for other `f_2.u` callers.

A test should inflate each row layout and confirm `bind` fills every field. It should confirm that removing one child, for example the view with `servicesContainerList`, still ends in the missing-id path. It should also confirm that a mistyped view under a cast id still raises `ClassCastException`.